The base adapter for the driver order list gets its colours and drawables through two small helpers, `b_2` and `f_2`, whose purpose is unclear from their names. It also calls listener and presenter methods by names that no longer match the current order-list listener or `DrWayBillPresenter`.

I want the adapter to use the standard AndroidX compat helpers for colours and drawables. Its button handlers should call the listener and presenter under their current names.

Every button should keep the same text, background and on-tap action. Nothing a driver sees on screen should change.

Today the constructor reads `colorPrimary`, `colorSecondary` and `moneyColor` through `b_2.b(context, id)`. It reads `drawableOne`, `drawableTwo` and `drawableThree` through `f_2.b(resources, id, null)`. A few of these calls in the constructor throw their result away. The button-binding code also calls `f_2.b` with drawable 2131231850 each time it gives btnOne the active background, and with 2131231952 for the reminded case.

The click handlers call `onConfirmClick`, `onRejectClick`, `onContactClick` and `onRemindClick` on the listener. Two buttons go straight to the presenter instead: `performLoadedAction(bean)` and `performUnloadedAction(bean, null, 0)`.

There are two problems. The unclear helpers give no hint of what they return, and sibling classes such as `DrNewAssignTaskActivity` and `DrChooseCarAdapter` are moving to `ContextCompat` and `ResourcesCompat` in the same sweep. The listener and presenter now use different names, so this adapter would stop compiling against them.

The call shapes map one to one. `ContextCompat.getColor(context, id)` takes the place of the colour helper. `ResourcesCompat.getDrawable(resources, id, null)` takes the place of the drawable helper, keeping the null theme.

I considered the deprecated `context.getResources().getColor`, which `DrChooseCarAdapter` still uses elsewhere. I prefer the compat helpers because they don't need a version check and match the other files. I also considered keeping thin wrappers, but they only keep the naming problem alive.

I keep the constructor calls whose results are discarded, so the constructor does exactly the same work. Trimming them is a separate cleanup.

For the callbacks, I rename at each call site:
- `onConfirmClick` becomes `onEditClick`.
- `onRejectClick` becomes `onCancelClick`.
- `onContactClick` becomes `onCopyClick`.
- `onRemindClick` becomes `onDetailClick`.
- `performLoadedAction` becomes `checkUnloadReceipt`.
- `performUnloadedAction` becomes `startReceiptSubmit`.

I am deliberately not adding a local alias layer that maps old names to new ones, since that would hide which method each button actually fires. The comment on the single grab button names the callback, so it has to follow the rename or it goes stale. The renamed methods on the listener interface and the presenter, and every implementer of the listener, still need a look so their signatures are (View, bean) and (bean, null, 0) as called here.

A few edge cases must survive. Each listener-bound handler still checks `listener != null` before calling. The two presenter-bound buttons still run with no listener set, as the loaded button's comment says. When `getIs_remind()` is 1, the button gets drawable 2131231952 and `setOnClickListener(null)`, so tapping it still does nothing.

A drawable is still fetched fresh on every bind rather than shared, so state on one button can't leak into another. `getDrawable` can in principle return null, which the old helper presumably could as well. The callers already pass the result straight to `setBackground`, so nothing there changes.

A test should bind a holder for each order state and role. For each, it should check which listener method fires for btnOne, btnTwo and btnThree: confirm-style buttons report `onEditClick`, reject-style buttons report `onCancelClick`, the contact button reports `onCopyClick`, and the un-reminded remind button reports `onDetailClick`.

It should also check that the loaded action reaches `checkUnloadReceipt` and the unload action reaches `startReceiptSubmit` with null and 0, even with a null listener. Finally, it should confirm the reminded button has no click listener and the 2131231952 background. A quick look at the rendered list should show the same colours as before.